Callers that run an external command cannot get at its output today. The existing quiet execution only logs, always applies a timeout, and treats unexpected exit codes as failures. Some callers need to run a command with no time limit and send its standard output and standard error into streams of their choosing, or drop them. They need the exit code returned as an ordinary value, whatever it is.

Right now DefaultProcessExecutor.executeCommandQuietly takes a Logger, a timeout, a linuxOnly flag and a list of acceptable exit codes, and forwards to the full variant with Level.TRACE. The output goes to the log, and the caller decides up front which exit codes count as success. A caller that wants the raw bytes has no way in, for example to write them through a stream that commits to a file only on success. The same goes for a caller that wants to judge the exit code itself. I'll add an overload that takes a CommandLine plus an errOut and a stdOut stream. It builds a DefaultExecutor, calls setExitValues(null) so commons-exec accepts every exit code, and wires a PumpStreamHandler. That handler takes stdout first and stderr second, while my parameter order is err then out, so I have to pass them carefully.

A null stream maps to NullOutputStream.INSTANCE so the output is discarded. I attach no watchdog, because the caller asked for no limit. An IOException from execute is put into the ExecutionResult with addException and not thrown. The static ProcessExecutor facade needs a matching delegate. Tests should check three things: a non-zero exit comes back as the exit code with no exception, each stream gets the right output, and a null stream is accepted. A command that cannot be started should show up as an exception in the result.